When the system recreates the register-device dialog, for example after a screen rotation or after the process is restored, the maximum allowed devices, the registered-device count and the content ID all come back as 0. The dialog then shows wrong numbers and acts on the wrong content. These values should survive recreation.

The no-argument constructor of RegisterDeviceDialog exists so the framework can rebuild the fragment, and its comment already says the counts and contentID stay 0. The values are only plain fields, and no Bundle holds them, so anything the dialog builds from maxAllowedDevice, totalDeviceRegisterd or contentID after recreation uses zeros. The fix is to write the three ints into outState in onSaveInstanceState, calling super first. Then I read them back at the top of onCreateDialog, before the handler and the rest of the dialog use them. The other way would be to pass them as fragment arguments from the other constructor. That would mean touching that constructor and possibly the callers, so saved state keeps the change in this one class.

When savedInstanceState is null, on a fresh creation, the fields must keep whatever the other constructor set. When reading back, I default each getInt to the current field value so a missing key changes nothing. The constructor comment needs updating to match. A test should recreate the dialog through a configuration change and check that all three values survive intact.